The user-manager delegate interface `EbiUserDelegate` declares more than its callers use. These extra methods are a no-argument-realm `getUserList(EbiContext)`, a context-only `createUser`, a single-ID `removeUser(EbiContext, String)`, `getUserBlobAttributes` and `getName()`. Every implementation must still provide them, which keeps dead code alive and makes the public contract larger and harder to follow than it needs to be. I want the interface trimmed to the operations the framework actually relies on, in line with similar cleanups of the other user, ACL, meta and personalization interfaces. Everything still needed should keep its current signature, so that real callers are unaffected.

Today `EbiUserDelegate` exposes several overload pairs. `getUserList` exists with and without a realm name, `createUser` with and without an `EbiUserInfo`, and `removeUser` either with a user ID and realm or with a bare IID. Alongside the extended-attribute lookup it also has `getUserBlobAttributes`, and it carries a `getName()` accessor. I'm assuming the context-only and blob variants have no remaining callers. The realm-aware forms, `getTotalUsers`, `getUsers`, `getUserExtendedAttributes`, and the base-attribute sync pair `synchBaseAttributes`/`isBaseAttrSynched` are what callers use. That assumption has to be confirmed by a project-wide search before anything is dropped.

I'm removing the declarations outright rather than deprecating them. This fits the parallel trimming of `EbiUserManager` (the UUID/ID lookups, `getLdapUserInfoByUserID`, `addUser`, the session-based `modifyUser`), `EbiUserMetaDelegate`, `EbiSecurityAclDelegate` and `EbiPersonalizeManager`. Deprecation would leave implementers still obliged to supply bodies, which defeats the point. `getName()` is subtler than the rest. The same method goes from the meta and ACL delegates too, but I need to check whether `EbiDelegate` or some delegate registry still expects a name. If the registry does, the implementing classes keep the method as a plain class method and only the interface stops declaring it.

Edge cases follow from the overloads. Any call site that passed only a context to `getUserList` or `createUser` must now choose a realm or pass an `EbiUserInfo` explicitly. Any call to the two-argument `removeUser` must be rewritten to the userID-plus-realm form. That is not a mechanical swap, because the removed form took an IID while the surviving one takes a user ID, so the caller may need to resolve the ID first. The javadoc on the kept methods uses `@see` self-references, and those stay unchanged.

Beyond this interface, the delegate implementations and any proxies or stubs need the now-orphaned methods deleted or demoted. Any reflection- or name-based dispatch also needs a look. A test should confirm three things: the implementations compile against the narrower interface, the realm-aware list, count, create and remove paths behave as before, and nothing in the delegate lookup breaks without an interface-level `getName()`.